The main shop's navigation callback is still written against the old callback of DrabeTraFragment, with a QR navigation method and a dismiss method. That fragment now speaks in terms of picking a center or cancelling the selection. The main shop screen should react to those events so it keeps compiling and navigating as before.

MainShopNavCallback implements DrabeTraFragment.Callback. It overrides onNavigateToQr, which takes the fragment's navController and navigates only if the current destination is still the main shop. That guard keeps a double tap from firing a second navigation once the graph has left the screen. It also overrides onDismiss, which does nothing. DrabeTraFragment's contract is probably being changed to a centers-selection interface, CentersCallback, which has onCenterPicked and onSelectionCancelled. So this class has to switch to that interface and rename its overrides. The bodies stay as they are, with the destination check kept in the picked handler and the cancel handler left empty. I rename instead of adding an adapter because this class is the only implementer I'm changing here, and keeping both interfaces would only blur which events are real.

I also need to look at the other places that reference the old Callback interface or its method names, such as where the fragment invokes its callback, and update those as well. A test should pin down two things. Calling onCenterPicked while the destination is the main shop navigates exactly once. A second call after leaving the main shop does nothing. onSelectionCancelled should leave the navigation state unchanged.